The ad size class in ads.preview is named AdSize2. That name says nothing about what the class is for and reads like a leftover variant. It should get a clear, descriptive name so that the SDK's banner sizing API is easier to understand and use, and every reference should follow.

Right now AdSize2 holds a width and a height and defines the BANNER, MEDIUM_RECTANGLE and LEADERBOARD constants and findFittingSize. Its equality compares only width and height. It is used across the codebase: BannerAgent's size property and sizeId mapping, the bannerRequests map in AdsManager, BidRequest, AdRequestController, BannerRequest, the MediationManager interface, NetworkInfo.createPlacementId, and this Vungle bid adapter. In the adapter, the only use is the check that compares request.size against MEDIUM_RECTANGLE to decide whether a placement has to be MREC. I'm renaming the class to AdViewSize, a pure rename with no change in behaviour.

The rename has to reach the import and that comparison here, and also every other file that imports the class, including Java callers such as MediationManager. Anything that still mentions AdSize2 will fail to compile. There is no new logic, so the compiler doing a full build is the main check. The existing tests for findFittingSize and for size equality should keep passing under the new name.